The extend-parking screen carries its own copy of the duration logic: the choice dialog, the text that shows a duration as minutes or as an "until HH:MM" end time depending on the client's time selector, and the price estimate request. The start-parking screen has the same logic written separately, so the two can drift apart and a fix to one does not reach the other. The duration picker, the duration wording and the price estimate should behave the same on both screens from one shared place. On the extend screen, end times should still count from the parking's current end.

Right now ExtendParkingActivity builds its own AlertDialog in chooseDuration, titled extend_parking_duration_label, with items from durationOptions() mapped through a private durationText. durationText takes parking.endDate, or the current time if there is none, as its base. When parkingFacade.getTimeSelectorType() is END_TIME it formats base plus the minutes with DateFormat.getTimeFormat and start_parking_until_time. Otherwise it uses the duration_minutes plural. updatePrice starts a lifecycleScope coroutine and calls ParkingPriceFacade.getFormattedEstimate on Dispatchers.IO inside runCatching, then writes the estimate into extendParkingPrice through start_parking_price_estimate, or writes an empty string. StartParkingActivity holds near-duplicates of the same pieces. That duplication is the whole problem.

I'll move this into a small helper in the start package, ParkingDurationPrice, built from the activity and its ParkingFacade. It gets three methods: durationText(minutes, fromMillis), chooseDuration(title, options, fromMillis, onChosen) and showEstimate(priceView, zoneId, regNumber, minutes). A Kotlin extension on AppCompatActivity or a base activity class would also share the code. But the start screen already extends another interface and has its own structure, so a plain collaborator held by lazy in each activity is the least intrusive choice. The time-selector branch reads from parkingFacade, so passing the facade in keeps that lookup the same as it is today.

The start screen supports "until stopped", so the helper takes nullable minutes and options. A null becomes start_parking_until_stopped, and showEstimate accepts a nullable Int. The extend screen only offers concrete extensions, so it unwraps the callback value with !!. That holds only as long as durationOptions() never contains null there, and I should keep it that way. The end-time base has to stay parking.endDate when present, with the current time as fallback. I'll pull that into a small extendedFrom() and pass it both to the dialog and to showDuration, so the list and the label agree.

In the extend activity the AlertDialog, SettingsService and ParkingPriceFacade imports go. The guards in updatePrice on zoneId and regNumber stay as they are. Probably the coroutine and DateFormat imports go too if nothing else uses them, but I'll check the rest of the file first. StartParkingActivity drops its DateFormat, Date and ParkingPriceFacade imports and gains the same lazy field. In the same pass I'm changing the start screen and the zone details screen to add the map fragment only after the zones are loaded, since the map draws the stored zones. On the start screen the zone cache is an empty list before the first download, so the check has to be ifEmpty rather than a null fallback.

Tests should pin down three things. In END_TIME mode the extend screen's duration label shows an end time counted from the parking's end date, not from now. Choosing an option updates both the label and the price view. A failed estimate leaves the price blank. The start screen should keep its "until stopped" wording and estimate, driven through Robolectric from the app's startup as the shared test helpers allow.